The Token Shop and Tokens inventory titles are built with the BungeeCord chat color class, while every other string in the class uses the plain ChatColor import. The titles should be colored the same way as the rest of the shop, so the code stays consistent and onClick's title matching keeps working reliably.

Right now the static inventories inv and inv1 get their titles from net.md_5.bungee.api.ChatColor.DARK_GRAY, spelled out in full. Everything else in the class uses the imported ChatColor, for example the Mining, Detonation and Escapist strings. The comment on inv says onClick matches on the title, so the title string is what matters. Both enums should give the same section-sign code for DARK_GRAY, but that is probably only true because their toString happens to agree. Using one color source means the title is built the same way as whatever onClick compares it against. That comparison still needs a look to confirm it uses the same ChatColor.

The fix is to use the imported ChatColor in both createInventory calls. No new import is needed, since the unqualified name already resolves and is in use. I am not touching the slot layout, the items or the metadata. A test should check that inv and inv1 still have the titles "Token Shop" and "Tokens" in dark gray. It should also check that onClick still recognizes clicks in both inventories.